Several local names in the simulation result screen describe something other than what they hold. The flags that decide whether the ADDM and ADDB column groups appear are named as if they were setters. The ADDB Onloan header variable is called "Prepaid". Both "Angsuran" header cells are called sukuBunga, which means interest rate. The zone description passed on export is called incomeDesc. These names make the column-order logic easy to misread when editing the table. They should be renamed to match what they are, with no change to behaviour or layout.

buildTable scans the results once and sets two booleans, setAddmToTrue and setAddbToTrue. Each becomes true if any result has a positive angsuran1ADDM or angsuran1ADDB. Those two flags then gate every column group: the spanning headers in the first header row, the "Total Bayar Pertama" and "Angsuran" cells in the second header row, the data cells in each result row, and the blank cells in the cap rows. The comment above the method warns that every row must add the same cells in the same order, or the columns shift. So readers have to track these flags closely, and the names get in the way. "setAddmToTrue" reads like an action, not a condition. The flag really means "show the ADDM columns", so I'm renaming the pair to showAddm and showAddb.

Other names are wrong too. The ADDB header TextView is addbPrepaidHeader, but its text is "ADDB Onloan". It also has stray spaces before the dot in two calls. I'm renaming it to addbOnloanHeader and tidying those calls. In both second-row blocks, the cell whose text is "Angsuran (Rp)" is named sukuBungaHeader. Suku bunga means interest rate, which is a different column, so it becomes angsuranHeader in both places. In the btnSaveAs case, incomeDesc holds the description of draft.zoneId looked up through the repository. It is really a zone description, so I'm calling it zoneDesc and passing it under that name to ExportUtil.saveAs. Its argument position doesn't change.

I'm only renaming, not restructuring. The repeated header-cell code could be pulled into a helper that builds the two-cell group. That would touch the cell order the method comment guards, and the goal here is to make the existing order easier to check, not to move it. The two second-row blocks also still declare totalTdpHeader and the new angsuranHeader twice each. That's fine, because each pair sits in its own if block with separate scope. Keeping the duplication means each block still clearly mirrors its counterpart in the data and cap rows.

The same cleanup fits nearby files that have the same kind of naming problem. In DoubleBox, setMaxValue and setMinValue read the current value into variables named currentMaxValue and currentMinValue, though they hold the field's value, not a bound. Both become currentValue. In LauncherActivity, fetchParameters actually runs RegisterGcmTask, so it becomes registerInBackground. ensureLogoFile makes sure AppConstants.DATA_DIR exists, so it becomes ensureDataDir. Its call site in onCreate must be updated with it. Every rename has to be done consistently. A missed reference would fail to compile, which at least catches it.

Behaviour should stay exactly the same. The condition feeding the flags is unchanged, including the null checks and the strict "> 0" test. So a result set where every ADDM or ADDB amount is null or zero still hides that whole column group. The header strings, padding, gravity, span of 2 and layout params all stay as they are. The promotion code is still read from App.preferences when the button is clicked.

A test should pin down the structure, not the names. For data with only ADDM, only ADDB, both, or neither, the first header row, the second header row, each result row and each cap row should have matching cell counts. The header texts should appear in the expected order. Save As should still receive the zone's item description in the same argument slot. For DoubleBox, setting a max below the current value should still clamp to it, and setting a min above the current value should still raise the value to that min.